Several stateless error callbacks, AddValvaroCashErrorLogger among them, implement i.d.c_2<Throwable>, an interface whose name gives no clue what it is. They should be typed against RxJava's standard single-argument action for Throwable. The codebase should then read clearly and plug directly into the rx subscribe overloads.

AddValvaroCashErrorLogger is a final, stateless class with one private static instance. Its javadoc says it holds no activity reference. The class and its static getInstance() are both typed as i.d.c_2<Throwable>. It is unclear what that name means. It is used the same way across many sibling error sinks, including ValvaroCashUpgradeErrorLogger, the hotel fragment callbacks, the payment review actions and the ride-cancel listener. I am retyping all of them in one pass so no caller ends up mixing the two types. Here I write the type out as rx.functions.Action1<Throwable> in full, as the sibling in this package does. Some other files import Action1 instead.

The singleton pattern, the private constructor and the call body all stay as they are. Only the declared types change. The callers that pass getInstance() into subscribe probably need a look to confirm they compile against Action1. A test should check that getInstance() returns the same instance every time and that the instance is an Action1<Throwable>.